Across the codebase, calls to the string and emptiness helpers, and to findViewById, are cluttered with redundant explicit casts, such as casting a String to CharSequence or a list to Object. These casts add noise, hide intent and make the checks harder to read. Remove them with no change in behaviour.

In HomeActivity the home banner check casts the config's image and link URLs to CharSequence before passing them to StringUtils.isNotEmpty. Strings already are CharSequences, so the cast does nothing for overload resolution. The same pattern recurs elsewhere, along with (Object) casts on lists passed to EmptyUtils.isEmpty and view casts on findViewById results. Since findViewById is generic in recent Android APIs, those casts can go too. I'll drop the casts rather than add wrapper helpers, because the existing helpers already take these types directly.

The one risk is overloading. If EmptyUtils or StringUtils has several overloads, removing an (Object) cast could pick a more specific one with different null handling. I still need to look at those overloads to be sure. The banner logic must stay the same. It shows only when config exists and both URLs are non-empty, and otherwise iv_activity keeps its layout visibility. Tests should pin the null, empty and present URL cases.